When the camera permission is already granted but location is not, the home screen never asks for location. Location-based levels then silently lack what they need. The app should ask for every missing permission, not only the camera.

Today the PermissionsListener constructor returns early whenever CAMERA is granted, whatever the perms varargs actually hold. So a caller asking for camera plus fine and coarse location gets no request and no callback once camera is granted, even if location is denied. That is the bug a user hits after granting the camera earlier and skipping location. The fix is for the early return to fire only when every permission in perms is granted. I loop over perms and AND the checkSelfPermission results instead of hard-coding CAMERA. I prefer this to adding per-caller checks, because the shortcut belongs in the listener for all callers.

An empty perms array counts as all granted, and that early return fires no callback. That matches the comment I put above the loop. In HomeTest I sign in, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and leave camera as the default. I then start Home and assert that the last requested permissions include fine location. This pins the case where only the camera is granted.